Every screen that lets a user pick an image repeats its own bookkeeping for freeing the previously picked bitmap. The copies are already worded and ordered differently. A pick that fails must keep the last image, and the old one should be freed only after the new one is displayed. Each screen should get this the same way without writing it again.

Today Utils.showPickedImage opens the URI, decodes and resizes the image to the view's size, sets it on the ImageView and returns it. Each caller (CategoryItemSettingsActivity, ActivitySetStoreDetails, ActivitySetReciptDetails) then holds a bitmap in a temporary, recycles its old field, and reassigns. ActivitySetStoreDetails writes the field before recycling. The others recycle before reassigning. Because showPickedImage can throw IOException before reaching setImageBitmap, the recycle has to happen after the view is updated. That ordering is exactly what each caller has to remember and could get wrong.

I'll give showPickedImage a previous-bitmap parameter and recycle it, if non-null, right after setImageBitmap. An exception from opening or decoding then leaves the old bitmap untouched. Each caller collapses to a single assignment passing its current field. ItemDetailsActivity decodes inline, so I only rename its temporary to previous for consistency. A test should pin down that a throwing pick leaves previous unrecycled, that a successful pick recycles it after the view shows the new bitmap, and that null is tolerated.